When the DJI view setup in the main activity runs more than once, the top bar loses more right-side widgets each time. The three index-based removals repeat on an already trimmed panel. The status bar and other subscriptions set up there are also created again without the earlier ones being released, so they pile up. Running setup again should leave the same top bar and the same single set of active subscriptions as the first run.

Today `initView` calls `removeRightWidget` three times on the `panel_top_bar` TopBarPanelWidget, with indices 1, 1, then 2. It relies on the order of those calls to pick which widgets go. Because the removals are by position, a second call to `initView` removes a different set of widgets from the already shortened list. The method also creates a fresh local `CompositeDisposable` on every call and adds the status bar integration subscriptions to it. Nothing keeps a reference to it, so earlier subscriptions are probably never disposed and stay alive alongside the new ones.

I'll add a boolean field on the view model that records whether the top bar has already been trimmed. I'll wrap the three removals in a check of it and keep their order, since the order decides which widgets disappear. Checking the panel's child count instead would tie the logic to the SDK's widget layout, so a flag is simpler. For the subscriptions, I'll promote `compositeDisposable` to a class field and call `clear()` at the point where the local used to be created. Using `clear` rather than `dispose` keeps the container usable, so the new subscriptions can be added right after.

Other parts of the class should dispose this field when the activity is torn down, and that still needs checking. A test should call `initView` twice and assert the top bar's right-side widget count matches a single call. It should also confirm that subscriptions from the first call are disposed once the second runs.